Engine tests that need to see what gets drawn, such as which frame of an animation or which digits of a number sprite, each build their own reflective Batch proxy inline. They copy the same "draw with a TextureRegion" check and invent their own default return value. The headless test helper should offer a do-nothing Batch that can also report each region draw to the test. That removes the duplicated proxy code and keeps every test's fake batch behaving the same way.

Right now HeadlessGdx.batch() returns nothing(Batch.class), a proxy whose every call does nothing. Tests that want to observe drawing can't use it. GSimpleAnimationTest and GNumSpriteTest each roll their own Proxy.newProxyInstance. Each one filters on a method named "draw" whose first argument is a TextureRegion, and answers with 0f for float returns or null otherwise. That is a second, hand-written idea of "does nothing" that could drift from nothing(). I want batch to take a Consumer<Object[]> and hand it the raw argument array of each region draw. Tests pick out what they need: regionX, getU, or the x at args[1]. This is better than a fixed record type because every test reads different arguments.

Instead of re-coding return values, I wrap nothing(Batch.class) and forward every call to it with method.invoke. That way defaults live in one place. The check has to test the method name first. Calls with no arguments pass args as null, and `args[0]` must not be evaluated then, so the short-circuit on "draw" matters. Overloads that draw a Texture or vertices are ignored on purpose. GParticleSystemTest just passes an empty consumer, and the class Javadoc link moves to batch(Consumer). The existing animation and digit tests already pin down the behaviour: region x per frame, and digit index plus x position per drawn digit.